The DI component classes have misleading names. The activity-retained builder returns something called ServiceComponentImpl, the activity builder returns ViewModelComponentBuilder, and so on. Readers cannot tell which scope a class belongs to. Each component class should be named after the Hilt scope it really implements.

Right now ActivityRetainedCBuilder.build checks that savedStateHandleHolder is set and then constructs a ServiceComponentImpl. That class is really the activity-retained component: it implements RetainedComponent and holds a lifecycleProvider. The other classes are mislabeled the same way. ViewModelComponentBuilder is the activity component, ActivityComponentImpl is the fragment component, and ViewModelFactoryHolder is the view-model component. Even the builder's Javadoc repeats the wrong name. I want each class to carry the name of its scope: ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl and ViewModelCImpl. The alternative is to keep the names and only fix the comments, but that leaves every field type and cast still misleading.

Renaming a class touches every place that refers to it. That includes the return type and constructor call here, the fields and constructors in ActivityCBuilder, FragmentCBuilder and ViewModelCBuilder, the self fields, and the cast in MainFragment's injection. The field name serviceComponent can stay as it is for now. The component code inside these classes should not change. A build that compiles and injects MainFragment correctly is the main check. I still need to look for reflective or string-based references to the old names.